The product traceability screens (the production-tracking list and the related attachments or technical-sheet list) run their rows together with no visual separation, so they are hard to scan. Each row in these lists should be separated by a divider line, matching other HACCP lists that already show one.

This file is one of the HACCP product-traceability screens under tracprod. It works with HaccpTracProd, HaccpTracProdDb and HaccpPrdFtDb, and probably fills a RecyclerView with no item decoration, so rows sit flush against each other. The PND module already has a DividerItemDecoration in haccp.pnd.views that draws separators in its lists. Rather than writing a second decoration class or relying on the framework one, which may look different, I reuse that existing class. That way every HACCP list gets the same separator style. The sibling traceability file that uses HaccpFtDb and AttachmentsListDialog needs the same import and the same decoration call.

I still need to check the constructor signature of DividerItemDecoration: whether it takes a context, an orientation or a drawable. I also need to add the decoration only once, where the RecyclerView is set up. If the adapter is rebuilt on refresh and the decoration is added again, the dividers would stack and look thicker. A check should confirm one divider between rows, including on an empty list and a one-row list, and that the divider count does not grow after the list reloads.